The vehicle list code is hard to read and review. The state machine values are written in hex although they are just small state numbers. Several expressions carry redundant parentheses. The GPS coordinate conversion mixes float literals into double arithmetic and sets initial values that are never used, which makes readers wonder whether precision is being lost. I want this class tidied so that its intent is obvious, in line with the related cleanup in the server class. Behaviour on the wire, state handling and the computed coordinates must stay exactly the same.

Today VEHICLE_List drives its socket loop with the states FIND_HEADER, RECONNECT and FIND_DATA, written as 0xc9, 0x64 and 0xca. Nothing in the loop needs them as bit patterns. They only serve as distinct state labels, and in decimal they are 201, 100 and 202. Writing them in decimal makes them easier to compare with the values VEHICLE_Srv uses for the same states. Keeping them as plain int fields with the same values means every comparison against state behaves as before. I'm not turning them into an enum, because that would ripple through the switch logic and any code that shares these numbers, which is more than this cleanup is meant to touch.

The GPS block converts NMEA-style ddmm.mmmm latitude and dddmm.mmmm longitude into decimal degrees. It negates the value for "S" or "W". Each variable is declared as a double initialised with 0f, and both branches of the following if/else assign it. So the initializer is dead, and dropping it lets the compiler confirm that every path assigns a value. The divisor 60f looks as if it might force float precision. In fact, dividing a double by a float promotes the float to double, and 60 is exactly representable, so writing it as the int 60 gives an identical result. The point is only that a reader no longer has to reason about this.

The other edits are purely about syntax. The extra parentheses around the epoch-seconds expression, around APP_LARGE_TXTSIZ and APP_SMALL_TXTSIZ in the readFully calls, and around x >>> 24 and the return value in toInt2 all go away. The loop bound (4 - 1) in toByteArray2 and toInt2 becomes 3. Both helpers still walk indexes 3 down to 0. toByteArray2 puts the most significant byte in res[3] and the least significant in res[0], and toInt2 reassembles the bytes in the same order. The byte layout is therefore unchanged, and that matters because these bytes go over the socket.

VEHICLE_Srv is getting the same treatment. Its unclear local aaa becomes a descriptive name for the 100-byte skip. Two packet builders stop passing a literal 1 to toByteArray2 and use the named APP_Start_VideoStream constant instead. I need to confirm that this constant really holds 1. Otherwise the packet header would change, which this tidy-up must not do. I should also check whether the other file duplicates the state constants, and whether a shared definition is probably worth doing later.

The edge cases are mostly about proving that nothing moved. The timestamp truncation still keeps the last 8 digits when the seconds string is longer than that. The short-read checks still compare len against APP_LARGE_TXTSIZ and APP_SMALL_TXTSIZ and fall back to RECONNECT on a short read. Removing the redundant initializers cannot cause a "might not be initialized" error, because both branches assign.

A test should pin down the round trip of toByteArray2 and toInt2 for values such as 0, 1, -1 and Integer.MAX_VALUE, plus the exact little-endian byte order for a known value. For coordinates, fixed inputs in each hemisphere should produce the same doubles as before. One example is latitude "3723.4560" with N and with S, and a longitude with E and with W. The tests should assert exact equality, not a tolerance, since the arithmetic is meant to be identical. A simple check that the state constants equal 201, 100 and 202 guards against a slip in the conversion.